Uploads still go through local OSS wrapper types with unclear names: a request class, a credential provider, a client method called `L`, and in some screens classes named `y1_2`/`z1_2`. Every upload path should use the Aliyun OSS SDK's own request, result and STS credential types, so the upload code is readable and matches the SDK callers expect.

AliYunOssFile builds an `UploadRequest` from the bucket name, the object path from `bucketType.getBucketUrl(fileName)` and the local `uploadPath`. It sends that through `ossClient.L(...)` and treats only status 200 as success. The client is an `OSSClient` built with a `StsCredentialProvider(stsServer)`. These wrapper names hide what is underneath, and the meaning of `L` is unclear. I want to construct the SDK's `PutObjectRequest` directly and call `putObject`. The constructor arguments, the progress callback wiring and the status-200 check stay exactly as they are. For credentials I'll pass `OSSAuthCredentialsProvider(stsServer)` to the client, with the same endpoint and context.

I'm not adding a new adapter, because that would just bring back the indirection. The bigger job is the callers. `OssUploader.PushStateListener` probably has to declare `PutObjectRequest`/`PutObjectResult` in its signatures. Then every implementer has to change with it, including ChatMessageSender, ReportSpeakActivity, MyUserInfoFragment, NewEditDateActivity and the three listeners in EditDateAcitivty. Other implementers and the uploader itself still need a look. A test should pin down two things: a 200 response returns true with the generated URL, and any other status returns false with an empty string.